The test host's touch helper sends raw coordinates straight to the activity, but the tests are written in terms of the game's 854x480 screen. Under Robolectric the display is usually a different size, so a tap the test aims at a button can land somewhere else. Touches given in 854x480 coordinates should reach the right spot whatever the display size is. Tests also have no simple way to drag a finger across the screen frame by frame. Later tests probably also need to reach the activity's lifecycle after launch, and today only the activity itself is kept.

Right now touch builds a MotionEvent from the x and y it receives and hands it to activity.onTouchEvent. The renderer is told the surface is 854x480 through onSurfaceChanged, and the tests, such as taps at 700,400 or 780,400 on the title menu, use that space. The touch handling probably maps raw event coordinates from the real display size to the 854x480 space. Under Robolectric the default display is not 854x480, so raw coordinates get mapped a second time and miss their targets. I will make the helper take 854x480 coordinates and scale them by the default display's width over 854 and height over 480 before I build the event. Using float division keeps the scaled points from rounding toward zero. I'll document that contract on the method.

The other choice would be to change the Robolectric display size to 854x480 for every test. That ties the tests to one qualifier, though, and it hides whether the game's own scaling works. Scaling in the helper keeps each test honest whatever the device configuration. I'm reading the display from activity.getWindowManager().getDefaultDisplay(), so touch must only be called after launch has set activity.

For gestures I'll add drag. It presses at the start, runs a frame, then sends a given number of ACTION_MOVE events, each followed by a frame, and finally releases at the end point with one more frame. Intermediate points use integer interpolation, so the last move lands exactly on the endpoint. I'll also keep the ActivityController from buildActivity(...).setup() in a static field next to activity, so tests can later drive pause, resume or destroy. A test should show that a tap at an 854x480 button position still hits it. The title-menu tests, which tap at fixed screen positions and check isin, already do this.